Saving the documents settings screen does nothing useful today. DocumentsSettingsFragment hands its save result to FragmentActions, and FragmentActions only knows kind 2, so the save result ends in an IllegalArgumentException ("no kind 4"). What is wanted: when validation reports errors, the screen stays open, the missing default receipt printer field shows the usual required-field message, and one "check errors" snackbar appears. When there are no errors, the screen closes. Without this, users cannot save and leave.

FragmentActions.invoke switches on kind. It handles only kind 2, which sets BillPaymentsReceiptFragment's procedure state. Every other kind goes to the else branch and throws. A kind-4 branch for the documents settings result does exist, but it lives in FragmentActionsUncalledCases, which is kept out of the build. That branch also uses ValidationError, defaultReceiptPrinterLayout and close(). Those names probably do not match the current DocumentsSettingsViewModel and fragment binding, which use SettingsError, receiptPrinterLayout and goBack(). So the fix is not just moving the block across: I rewrite it against the current names.

The new kind-4 branch casts target to DocumentsSettingsFragment and the argument to a list of SettingsError. If the list is not empty, each MISSING_DEFAULT_RECEIPT_PRINTER entry sets the common_error_required_field string on receiptPrinterLayout. After the loop, one common_check_errors snackbar is shown on binding.coordinator, so several errors still give a single snackbar. An empty list calls goBack(). The `when` has one arm per SettingsError constant. If the enum gains constants, that arm list will probably need to grow. I also need to check that the unchecked list cast does not hide a wrong element type.

The same change removes the stale kind 4 from FragmentActionsUncalledCases along with its now-unused imports, and updates both doc comments to say that kinds 2 and 4 are constructed. A test should pin down three cases. An empty list triggers goBack() and no snackbar. A list with the missing-printer error sets the field error, shows exactly one snackbar, and does not navigate. Kind 2 behaves as before.